The log-capture tests repeat the same boilerplate in several places. They cast and look up the detailed-logs checkbox on the first form each time, and they draw the progress wheel by hand, frame by frame, until it completes. This clutters the tests and buries what they check. Other tests will need the same steps, so they should live in the shared test base and each test should read as a single intent.

Right now LogCaptureTest finds the detailed-logs checkbox by casting form(0).getView().findViewById(R.id.include_detailed_logs_checkbox) inline in three places. To let a dialog's ProgressWheel finish, it builds a Canvas over a 100 by 100 ARGB_8888 bitmap and calls wheel.draw a hundred times, because Robolectric draws no frames on its own. Both steps depend on the host, not on the behaviour under test. FeedbackTestCase already holds that kind of shared host-side helper, such as idleFor, so it is the natural place for them. I'll add logBox() as an instance method, since form(0) belongs to the running test. I'll make drawToCompletion static and have it take the wheel, like idleFor, so callers can still find the wheel in whatever dialog they hold.

FeedbackTestCase will then import Bitmap, Canvas, CheckBox and ProgressWheel, and LogCaptureTest can drop its own graphics and CheckBox imports. The bitmap size and the count of 100 frames stay exactly as they are, so the timing the wheel test relies on does not change. Afterwards the existing assertions, dialog closed after idleFor(2000), checkbox still checked after recreation, should pass unchanged.